The helpers that make content scroll vertically and remember its scroll position sit under a class whose name is about padding. Anyone reading or searching the UI code for scrolling behaviour looks in the wrong place, and padding-related calls get mixed up with scroll calls. The scroll helpers should live under a name that says "scroll", with no change to how any screen scrolls or lays out.

In this rank-item content, both branches call `PaddingModifierHelper.verticalScroll` and `PaddingModifierHelper.rememberScrollPosition`. The first branch scrolls a long message inside its box so the dialog does not grow. The second branch builds a scroll modifier for a column. None of these calls add padding, so the owning name misleads. Other screens use the same helper: the update notice, privacy text, capture content, the form switch and the intrinsic column. There it is reached through `verticalScroll`, `rememberScrollState` and `withScroll`.

I am moving the scroll helpers to a `ScrollModifierHelper` owner and updating every caller. Keeping the old name as a delegating alias would leave the confusion in place. Argument order and values stay exactly the same, including the fill modifier from `s.e(modifierCompanion, 1.0f)` and the `true` flag. The modifier chain order matters, so only the owning class name changes at each call site.

The main risk is a missed caller somewhere in the project. I still need to search for every `PaddingModifierHelper` reference. I also need to decide whether any real padding helpers stay on the old class.

Since behaviour should not change, a test should pin down that the long message still scrolls inside a fixed-size box. It should also check that a remembered scroll position survives recomposition.